In debuggable builds the API calls honour the mafia.backend.url override, so they reach a mock or alternative backend. Images loaded through Coil, both in the Image helper and in the HTML ImageGetter, still go straight to the real hosts. This leaves the debug setup inconsistent: screens show mixed data, and images cannot be served or stubbed offline. In debug builds, image requests should follow the same backend redirection as API requests. Release behaviour should stay as it is.

Right now each image call site builds its own throwaway loader with ImageLoader(context) and enqueues on it. Those loaders use Coil's default OkHttp client, so nothing passes through MockClientInterceptor, which is probably the piece that applies the mafia.backend.url redirection for the API client. That explains why images bypass the debug backend. Building a fresh loader per call also gives up a shared memory cache and request pooling.

I want one application-wide loader. Making MafiaApplication implement ImageLoaderFactory means Coil's context.imageLoader extension returns the loader built in newImageLoader(). There I pass an okHttpClient factory that adds MockClientInterceptor only when Configuration.isDebug is true, so release builds get a plain client. I prefer this over threading the interceptor into each call site, because any future call site would miss it. Both the Image and ImageGetter call sites then switch to context.imageLoader. Any other direct ImageLoader(...) construction in the project still needs a search, since it would silently keep bypassing the interceptor. I should also check that MockClientInterceptor's default constructor can be called from here.

A test should confirm two things. In a debug configuration, an image request's URL is rewritten the same way an API request's is. When isDebug is false, no interceptor is attached.